In the effect-drawing branch (case 100) of PathSprite, several local names mislead readers. The value taken from each frame is called `angle`, but it is compared against a table of codes, not used as an angle. The per-frame entry array is just `t`. The image index read from it is called `technique`. The parameter of `setListener` is `l`. Anyone maintaining the animation-row lookup or the tile-drawing loop has to work out what these hold. I want clearer names that describe each value's role, with rendering behaviour left exactly as it is.

In case 100, the loop walks `frames` and clamps `frameCounter` to 0 or 1. It stores each frame value in a short called `angle` and matches it against the byte table {20, 5, 1, 10}. A match picks the row `direction * 4 + j` of `effectGrid`. Nothing treats that value as an angle. It is a code that selects one of four animation rows, and the nearby comment already calls it a code. So I'll rename it `code`.

Further down, `t` is the short array from `effectLayer[group][frameIndex]`. Per the comment, it holds groups of four entries: signed image, signed 1-based tile number, x offset, y offset. I'll call it `parts`. Its first entry is stored in `technique`, but it is only used through `Math.abs` to index `tileImages2`, so `imageId` fits better. In `setListener`, the parameter `l` becomes `sprite` to match its `Sprite` type.

I'm deliberately not restructuring anything. I could hoist the `codes` array out of the loop. I could also pass `imageId` into `getFlipFlags` in place of `parts[tileIndex]`, since both hold the same value. Either would be a behaviour-neutral cleanup, but mixing them into a naming pass makes it harder to confirm nothing changed. So `getFlipFlags` keeps reading `parts[tileIndex]` and `parts[tileIndex + 1]` directly. The signs that encode flipping still reach it untouched, and `Math.abs` is still applied only where indexing happens.

All the renamed identifiers are locals or a parameter, so no other file changes. The one thing to check is that `code`, `parts` and `imageId` don't shadow a field of PathSprite or Engine. In particular `parts`, since the class probably has a fair number of fields. A test should pin down that effect rendering is unchanged. Given fixed `frames`, `direction`, `group` and camera position, the same tiles should be drawn at the same coordinates with the same flip flags. Calling `setListener` with a sprite should still store it in `listener`.